Several local names in the user-detail activity say nothing about what they hold. There is `tvPhotoInfo_s_` for the photo caption text, `ff` for the key handler's return value, `boo` for the emoji panel toggle flag, and `comment_` for the optimistic local comment. A reader has to trace each one to learn what it means, and `tvPhotoInfo_s_` is easy to confuse with the `tvPhotoInfo` view. Please rename these so they describe their role, and update the Javadoc to match. Behavior must not change in any way, since this is purely for readability.

The activity builds the photo caption in a local called `tvPhotoInfo_s_`. It starts from the `R.string.PhotoTime` resource, appends `parea` plus a slash when the area is non-null and non-empty, then appends `pushtime` when that is non-empty. It blanks the whole string when both fields are null, and finally passes it to `tvPhotoInfo.setText`. The local sits right next to the `tvPhotoInfo` view field, and the two names differ only by the suffix `_s_`. That is the worst of the four cases. `photoInfo` says it is the info text and cannot be mistaken for the view.

In `onKeyDown` the flag `ff` holds false by default. It takes the result of `super.onKeyDown` only when the key is not Back or the emoji layout has zero height. If Back is pressed while `flEmojiLayout.getHeight() > 0`, the handler collapses the panel and returns false without calling super. Calling the variable `result` makes that return path obvious. I am not touching the logic. Whether returning false there is the right contract for Android is a separate question, and this is a rename only.

`EmojiLayoutControl(boolean boo)` is public, so I checked what renaming the parameter costs. Parameter names are not part of the Java signature, so callers such as the Back handler, and probably click handlers elsewhere in the activity, need no change. Renaming it to `show` matches the Javadoc's "true 显示 false 隐藏". The `@param` tag has to change with it, or the doc would name a parameter that no longer exists. I am leaving the method name as it is, even though it is capitalized unusually. Renaming a public method could break callers outside this class, and that is a bigger change than this cleanup needs.

In the comment-submit path, `comment_` is a `Comment` filled from `LoginUser` with the encoded text in `content` and the raw input in `Base64content`. Its `commentime` is the "刚刚" placeholder, and it is handed to `CommentResponseListener`. The trailing underscore probably exists only to avoid clashing with the `comment` string parameter. `localComment` avoids that clash too and states the intent: this is the local copy that shows before the server's version comes back on the next reload. I have to rename every field assignment as well as the constructor argument. If I miss one, either the build fails or, worse, a field assignment on some other in-scope object compiles and does something different. So after renaming I will check that none of the new names shadow a field in the class. `photoInfo`, `result`, `show` and `localComment` should each be checked against the activity's members.

No other file needs to change. All four names are locals or a parameter, and the reflowed comments stay accurate. The Chinese strings, the `EMOJI_LAYOUT_HEIGHT` conversion, the fragment show and hide calls, and the request parameters stay exactly as they are.

For verification, a rename needs existing behavior pinned down rather than new tests. The caption should come out as PhotoTime + "A/T" for area "A" and time "T". It should be PhotoTime alone when both fields are empty but non-null, and "" when both are null. Back with the panel open should return false and collapse it, while other keys should defer to super. The posted comment object should carry the same fields as before. A compile plus a manual check of these paths is enough.